The per-flow message dispatcher still depends on the old local dispatcher listener, on a thread-pool factory, and on an id accessor with an unreadable name. Other code now routes snapshots through the FileDownloader message flow and its receiver. The dispatcher should plug straight into that pipeline and use the library's executors and the snapshot's plain id getter, so that delivery keeps working and the code is readable.

Today MessageDispatcher2 holds a MessageDispatcher.Listener and keeps a list of Flow objects. Each Flow owns a single-thread executor built by ThreadPoolFactory.newDefaultThreadPool(1, "Flow-" + flowId), so delivery order within a flow is kept. When dispatching, it reads the task id through snapshot.oO0o0o00(), an accessor whose meaning is unclear, and routes all snapshots of one task to the same flow. The Runnable calls listener.onSnapshot and then removes the id from the flow's taskIds. Callers elsewhere, such as DownloadChecker, now push snapshots through MessageSnapshotFlow.getImpl().inflow, so the old listener type no longer matches what feeds this class.

I'll change the listener field and the constructor parameter to MessageSnapshotFlow.MessageReceiver, and call receive(snapshot) instead of onSnapshot. The two id reads become getId(). The executor comes from FileDownloadExecutors.newDefaultThreadPool with the same arguments, so the one-thread-per-flow ordering should hold, though I should confirm that helper keeps the same pool semantics. The routing logic and the rule that count must be at least 1 stay as they are. Whoever constructs MessageDispatcher2 probably needs its argument type updated too. A test should check that snapshots with the same id arrive in order on one flow, and that the id is released from taskIds after receive returns.